The SAML message class still calls its shared helpers (default date, date formatting and parsing, index-range errors, object release, case-insensitive name matching, file opening, boolean out-parameter boxing) through the old ConvertUtil helper class. The project is moving these helpers into its core utilities class, and sibling components such as the message builder, Authenticode verifier and DC authenticator are being switched over too. This class should use the consolidated helpers as well, so one helper class remains in use and ConvertUtil can be retired. Behaviour must not change at all.

Right now SamlMessage depends on ConvertUtil in many places. The constructor seeds validationMoment from ConvertUtil.defaultDate(). The assertion accessors call throwIndexError when an index falls outside zero to assertionCount, and the same applies to advice indices. The certificate setters and the holder-building loops release objects through ignore(). Issue instants and condition bounds are turned into text with dateToString. The "Body" config lookup uses equalsIgnoreCaseNullable. setValidationMoment uses parseDate, the file loader uses openInput, and the signature-found callback wraps and unwraps its by-reference booleans with singletonBooleanArray and unpackBoolean.

All of these helpers are moving to CoreUtils. The builder, the Authenticode verifier and the DC authenticator are switching their calls in the same sweep. If SamlMessage keeps calling ConvertUtil, the codebase keeps two names for the same helpers, and ConvertUtil cannot be removed. So the fix is to point every helper call in this class at CoreUtils with the same method names and arguments.

I could leave ConvertUtil in place as a thin forwarder and touch nothing here. That would hide the split instead of ending it, and the other classes are already being moved directly. A direct swap at each call site keeps things consistent, and later removal of ConvertUtil becomes a compile-time check. I am not reshaping any logic while doing it. The odd null-comparison expressions around the attribute name and the casts in the status and request branches are outside this task, and I leave them for separate review.

The behaviour has to be identical, so the CoreUtils versions must match the old ones on edge cases. isNullOrZero decides whether validationMoment is pushed to the signature handler, and a default date must still count as "no fixed time". dateToString must handle a null issue instant the same way, because the request and response branches pass whatever getIssueInstant returns straight through. equalsIgnoreCaseNullable must tolerate a null name. throwIndexError must raise the same kind of error with the same message text. The boolean array helpers must round-trip, so that a listener overwriting referenceValidityFullResult or cancel still reaches the caller. I still need to confirm that each of these methods exists on CoreUtils with the same signatures.

Beyond the call sites, I have to check whether this file imports ConvertUtil explicitly or relies on being in the same package. If the import is explicit, it needs to change to CoreUtils. Every other user of ConvertUtil should also be found, since other files are changing alongside this one. Once nothing references ConvertUtil, it can be deleted.

Tests should pin down that the behaviour is unchanged. setValidationMoment followed by getValidationMomentText should round-trip a date. An out-of-range assertion or advice index should fail with the "Assertion index is out of bounds" or "Advice assertion index is out of bounds" message. Asking for "Body" in any letter case should return the decoded raw bytes. A signature-found listener that flips the validity and cancel flags should have those values seen by the caller. A zero validation moment should leave the signature handler's own default in place.